Editing a saved card from the payment details screen has to reach a working re-check screen that starts from the stored card. The user should be able to enter a new number, pass the bank check, and save, so the server holds the updated card.

In ProviderFactory, case 8 casts the host to app.screen.ScreenFragment and builds app.screen.ScreenViewModel. The edit flow, though, now runs through tax.TaxFragment, which calls ProviderFactory with id 8 along with a BundleProvider and a ServiceProvider(this, 8). The cast would fail for that host, and the view model class asked for would not match the one the module registers. ModuleDispatcher and ComponentFactory now register and build tax.ui.ScreenViewModel from ScreenModule in place of TaxViewModel, and ServiceProvider case 8 reads TaxFragment.methodsLazy as a ParcelableMethod.

So I point case 8 at TaxFragment and tax.ui.ScreenViewModel. The store still comes from BundleProvider.source, and extras and scope still come from the fragment. I don't add a new case id, because every other piece already agrees on 8. The test should seed a card, open edit from the details menu, enter a new number, and then confirm that the server's second method holds the new masked pan while the count stays at two.